In the package grouping product list, the goods sign label sometimes stays hidden on items that do have a supply mode, probably after the view was recycled from an item without one. Tapping add can also push a product's quantity past its maximum (max 5, step 3: 3 becomes 6), or add when less than one step remains optional. Quantities should never exceed the allowed limits.

The bind code hides mTvGoodsSign when model.supplyMode is null but never shows it again, so a recycled holder probably keeps a hidden label for an item that has a supply mode. Setting it visible in the other case fixes that. The tv_item_minQuantity comment describes a similar recycling issue, but I am leaving that one as it is.

In the add click handler, the guard runs before the step is applied. It returns only when the listener is null, when optionalQuantity is exactly 0, or when quantity is already at or above a nonzero maxQuantity. Per the existing comment, taps after the first add minQuantity, so the step is minQuantity. I don't want to clamp the result to the maximum, because that breaks the step multiple. Instead I ignore the tap when quantity plus minQuantity would exceed maxQuantity, keeping 0 as "no limit". I also return when optionalQuantity is zero, negative, or smaller than minQuantity, since a full step cannot fit. Tests should cover max 5, step 3, quantity 3 staying 3; max 0 still allowing adds; optionalQuantity below the step blocking the tap; and the label reappearing on a recycled row.